On the registration screen, pressing the keyboard's action key can crash the app. Some soft keyboards trigger the editor action without a key event, and the listener fails on it. Submitting from the keyboard should reliably start registration instead of crashing.

RegisterEditorActionListener.onEditorAction triggers registration when actionId is IME_ACTION_DONE, or when the KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. Android passes a null KeyEvent when the action comes from the IME rather than a hardware key. If the field's action is something other than DONE (next, go, or unspecified), the first condition fails and the code calls event.getAction() on null, which throws a NullPointerException. When actionId is DONE, the short-circuit hides the problem, so it only shows up with certain IME configurations.

The smallest fix is a null check on event inside the second clause before it is dereferenced. I'm not going to treat every non-DONE actionId as a submit, because that would change which keys register. With a null event and a non-DONE action, the listener should just fall through to its existing return path. A test should cover three cases: a null event with a non-DONE actionId does not throw, DONE with a null event still reads the account, password and code fields, and a hardware Enter key-down still submits.